The GeeTest captcha library now lives in a new verification SDK package, with its bean classes in a model subpackage and renamed callback and start methods. The safety dialog's GeeTest fragment still targets the old package and method names, so it no longer builds against the SDK. It should use the new SDK so the dialog works again: it launches the challenge with the same settings bean and reacts to success and failure exactly as before. Other screens that use GeeTest are being moved over at the same time.

Right now the fragment imports GeeTest3Manager, ConsumeVerifyInfoBean and GeeTest3SecondValidateBean from the old lib.geetest packages. It registers a delegate whose overridden callbacks are onSuccess(GeeTest3SecondValidateBean) and onFail(boolean). It then calls startVerify(settingChatBean) and shows a LoadingDialog. In the new SDK the manager sits under sdk.verification.geetest and the beans under its model subpackage. The delegate's callbacks are onValidateSuccess and onVerifyFailed, and this call site starts the flow with startVerification. The class names stay the same. Only their packages and the member names change.

I'm keeping this to a mechanical port: swap the three imports, rename the two overrides and the start call, and leave the callback bodies, the loading-dialog handling and the surrounding flow alone. The other GeeTest callers are moving to the SDK names in step, so I'll stay consistent with them rather than add an adapter that keeps the old names. One caution: another caller starts with startVerify(userId), so startVerify is probably still a method in the SDK, maybe with a different parameter. Leaving this call unchanged might still compile and quietly hit the wrong entry point, so I'll check that startVerification accepts the settings bean. The @Override annotations help here, because a callback left with an old name fails to compile instead of simply never being called.

The PatchProxy calls inside the callbacks name GeeTest3SecondValidateBean.class and boolean.class along with their existing patch ids. Since the simple class names are unchanged, those calls can stay as they are once the imports change. A test should check that a successful validation reaches the success path with the validate bean and that a failure reaches the failure path with its flag. It should also check that starting verification still shows the loading dialog.